A few click handlers and response callbacks in MyFragment create throwaway local variables that are used only once. One of them, named `view`, shadows the fragment's own `view`, which makes the code harder to read. Tidy these spots without changing what the screen does.

The `tvLog` click listener builds an `Intent` into a local, and its first line is misindented, before passing it to `startActivity`. The share callback copies `shareResps[0]` into `resp` only to hand it to `showShare`. The record callback declares `val view = view?.findViewById<TextView>(R.id.tvRecord)`. That local shares its name with the fragment's `view` property, so anyone reading it has to stop and work out which `view` each reference means. None of these locals is used a second time, so each can be inlined straight into the call that uses it.

Inlining keeps the same evaluation order and null handling. In the record callback, `view?.findViewById(...)?.setText(t?.getApp_record())` still does nothing when the fragment has no view, and still sets null text when the response is null. I should probably check that the listener base class has no `view` member of its own that would capture the unqualified name. I'll keep the explanatory comments as they are. This is a readability change, so tests only need to confirm that behaviour is unchanged: tapping `tvLog` opens `EnvLogActivity`, and the record text follows the response.